CoroutineHolder still relies on opaque, unclear helpers to cancel its context and to build its per-holder job. These are wb5.h, y12, e22.o and i71. Its scope accessor is a method named f() rather than the CoroutineScope contract method. The holder should read in terms of the real kotlinx.coroutines API: a child Job of the base context's job, and cancellation with the composition-left cancellation exception. That keeps its lifecycle behaviour understandable and consistent with the rest of the code that has already moved to the standard API.

Today CoroutineHolder keeps a cachedContext. When released, it either sets that context to the EMPTY marker, if nothing was handed out yet, or calls wb5.h(context, new i71()) to cancel it. In the accessor f(), it lazily builds a context from baseContext: the base, a new y12(parent) wrapping the parent Job found under Job.Key, EmptyCoroutineContext, and a handler context taken from a re0 element. If the holder was already released, it builds the job, cancels it with job.o(new i71()), and caches the result. Reading the surroundings, y12 is probably a child job, o a cancel, and i71 the composition-left exception. The sibling code now uses DisposedException, a CancellationException without a stack trace, for exactly that purpose, and uses job.cancel(...) where it used cancelWith before.

I'll express the same logic with JobKt.Job(parent), JobKt.cancel(context, ...) and job.cancel(new DisposedException()). I'll rename f() to getCoroutineContext() so the class actually satisfies CoroutineScope. I keep the control flow identical, including the released-before-first-use path that hands out an already-cancelled job, so callers never get a live scope after disposal. The re0 handler lookup is left alone for now, since it is still unclear. Callers of f() elsewhere need a look and a rename. A test should check several things: getCoroutineContext() returns a job that is a child of the base job; after release the job is cancelled with DisposedException; and release before first access still yields a cancelled job.